Tapping the "more" entry on a topic or movie-list section in the home grid should open the topic screen for that list. Today it still opens the older movie-list screen, so users land on a different page than the one used for topics elsewhere in the app. Every grid click path should lead to the same topic screen, with the list id, title, video type, item type, source "1" and tab name carried along unchanged.

In MovieGridAdapter2, three click handlers each check ClickGuard.isFastClick() and then call MovieListActivity.startMyActivity with mlistId, tilte, videoType, itemType, "1" and tabName. The navigation target is being moved to TopicMovieActivity across the row adapters as well. TopicMovieActivity already exposes a startMyActivity that takes this same seven-argument shape, so I can switch the import and the three call sites without touching the arguments. That is simpler than adding a redirect inside MovieListActivity, which would leave two screens in the flow and keep the old import alive. This adapter never uses the eight-argument overload with the boolean that MovieRowAdapter used, so here there is no extra parameter to drop.

The fast-click guard and the argument order have to stay exactly as they are, including the literal "1" for source and the misspelled tilte field. The other adapters and whatever still refers to MovieListActivity probably need a look, so that no caller breaks if that class goes away. A test should pin down that a click on each of the three grid variants fires an intent aimed at TopicMovieActivity that carries the same extras as before, and that a second tap inside the fast-click window does not open the screen twice.